The chapter rows on the muse detail screen no longer build against the row layout's binding. That binding now exposes descriptive fields for the row number, title, length, state icon and playing marker. The holder still uses single-letter fields whose meaning is unclear. The holder should use the descriptive fields, and every row should look and behave as it does now. The one intended difference is that a chapter's length should go through the shared countdown formatter instead of the hh:mm:ss millisecond conversion. A missing length should still show as zero.

Today `MuseDetailHolder.bind` puts the entry's title in `f`, the one-based row number (`position + 1`) in `d`, and `TimeUtils2.milliseconds2hhmmss(entity.duration ?: 0)` in `e`. `setIdleState` greys the title and number. It sets `b` to the pause icon when `isVip || UserManager.isVip(skuId)` is true and to the lock icon otherwise, then hides `c`. `setPlayingState` colours the text orange, sets the play icon on `b` and shows `c`. The row binding now has `tvIndex`, `tvTitle`, `tvDuration`, `ivState` and `vPlaying`, bound from `tv_index`, `tv_title`, `tv_duration`, `iv_state` and `v_playing`, so the old field names do not resolve.

I map each old field by how the holder uses it. The text set to the title becomes `tvTitle`, the row number becomes `tvIndex`, and the duration text becomes `tvDuration`. The image that switches between lock, pause and play becomes `ivState`, and the view that is shown or hidden becomes `vPlaying`. The colours, the icon choice and the VIP condition stay exactly as they are. For the length I call `TimeUtils2.formatCountDown`, which takes a Long. So I keep the null fallback to 0 and convert the result with `toLong()`. I still need to check that `formatCountDown` expects milliseconds, as the "duration is in milliseconds" comment says. If it does not, the displayed times will be wrong.

`bind(View)` in the binding throws if any of the five ids is missing. So the layout must declare all five ids, and the adapter that inflates this row should be checked. Other callers are moving to renamed APIs at the same time, and those belong to their own files. A test should check these behaviours:
- the title is shown;
- position 0 shows "1";
- a null duration gives the same text as `formatCountDown(0)`;
- idle state hides `vPlaying`, shows the lock icon for a non-VIP row and the pause icon for a VIP row;
- playing state shows `vPlaying` with the play icon.